Several parts of the trusteeship order detail screen misbehave. Confirming the real-name verification prompt does nothing. The insurance toggle can restore the wrong price. The price tier is not re-applied after some fee lookups fail or return nothing usable. Users without a payment password are sent on to ticket selection anyway. Hero names over the byte cap are trimmed one character at a time. Payment-data parsing errors fail silently. Each of these should behave sensibly: open verification, keep prices consistent, stop at the password prompt, trim in one step, and tell the user when a request fails.

The dialog listener in this activity branches on the hint code: 1018 opens the set-password screen, and other codes place the order. It has no branch for 1019. Any prompt raised with that code, probably the real-name verification hint, closes without doing anything. I'll add a 1019 branch that starts AuthenticationActivity with Status "12", channel 5 and the GameID parsed to an int. GameID is a string here, so Integer.parseInt will throw if it is empty or not numeric. I need to check that GameID is always set before this dialog can appear.

For insurance, the comment already says that confirming the dialog later overwrites the selection with the price at oldPos. But oldPos is never captured when the dialog opens, so it holds whatever value it had before, and the restore can land on the wrong option. The fix is to set oldPos from insuranceState.getPos() just before the dialog is created, inside the getPos() != 3 && bean == 0 branch.

Fee lookups leave the tier unsynced in two places. On success, the tier is re-applied with selettype and PriceCheckType only when the inner check passes. If it doesn't, nothing refreshes the UI, so I'll add an else branch that calls PriceCheckType(OrderPriceType). On error, only type 1 re-applies the tier. Types 2 and 5 also take part in pricing, so after a network failure they leave stale figures on screen. I'll widen that condition to types 1, 2 and 5 and update the comment so it no longer mentions tier-1 only. I'm leaving type 3 (order add) and the other types alone, because they don't drive the tier.

In the Decision flow, the "no payment password" dialog is shown, but execution then falls through to ChoosePubTicket(). The user gets the ticket picker stacked on top of a prompt telling them to set a password first. A return right after showing the dialog fixes that.

The hero-name watcher adds up byte lengths per character, using the platform default charset, and keeps overwriting maxStringLength on every index past the 12-byte cap. It ends up pointing at the last character, so each setText removes only one trailing character. Trimming then depends on the watcher re-entering once per character. Breaking at the first index that pushes the total over 12 makes maxStringLength the first character past the cap, so a single substring cut is enough. I'll take the substring from edstring, the string the loop measured, so the index matches what was counted. I need to confirm edstring is built from s with no transformation in between. A multibyte character that straddles the cap is dropped whole, which is correct. Input at or under 12 bytes never reaches the trim. The existing comment also has to change, since it describes the old one-character-per-pass behaviour.

Last, both catch blocks around the payment-dialog response only print the stack trace. I'll add the same "请求错误，请稍后再试" toast to each so the user knows the request failed.

Tests should cover these cases:
- pasting a long CJK or mixed string into the hero field trims it to ≤12 bytes with one setText;
- a string whose 12-byte boundary falls mid-character keeps only the characters before it;
- confirming the 1019 dialog launches verification with the expected extras;
- the missing-password path never opens ticket selection;
- confirming insurance applies the price at the position it had when the dialog opened;
- a failed type 2 or 5 lookup re-applies the current tier.